When loading map markers fails, the map stays silent. Observers are never told, and nothing at all is reported if no markers had loaded yet. The next attempt then waits the full timeout. Users should see the error, and a retry after a failure should start at once.

Today `onLoadFailed` sets `throwable` on the current wrapper in place. `LiveData` never dispatches that, so observers miss the error. When `value` is still null, the safe call does nothing and the failure is lost. I want to assign `value` so the change is delivered. I'll use `copy(throwable = ...)` on the existing `MapMarkersWrapper` so the markers already shown stay on screen. If nothing has loaded, I start from an empty wrapper (empty lists, null third field), so the error still reaches observers.

That creates a side effect in `loadMarkers`. After a failure, `value` is no longer null, so the next load would wait `timeoutMillis` (30000 ms, per the comment). I therefore also treat a non-null `throwable` as a reason to fetch at once and show loading. It still needs a look whether a successful load replaces the wrapper with `throwable` cleared. Otherwise every later load would run immediately. I also need to check whether observers re-show a stale error when they re-attach.

Tests should cover three cases: a failure with nothing loaded notifies observers with an error and no markers; a failure after a success keeps the markers and adds the error; and the next load after a failure runs without delay.